The coupon exchange screen builds its separator below the header with the project's own lowercase `divider` widget. The rest of the Compose UI is being moved onto standard components, and this screen should match. The separator should look the same as today, with the same color resource and half-dp thickness.

Right now `ComposeContent` imports `widget.divider` and calls it between the two `HeightSpacer`s, passing `colorResource(2131100081)` and `Dimens.dp0_5`. Other screens are dropping their one-off helpers: `CommonDivider` goes to `androidx.compose.material.Divider`, and the spacer and padding names are being unified as well. So the cause is consistency, not a bug. Keeping a private lowercase composable that probably just wraps the material one means extra code to maintain, and its name breaks Compose naming rules.

I'll switch the import to `androidx.compose.material.Divider` and call `Divider` with the same `color` and `thickness` named arguments. The material `Divider` accepts both, so the call only changes its name. One thing to check is whether the old `divider` set its own default modifier or start indent, such as full width. Material fills the available width by default, so the result is probably identical. Once the other callers have moved, `widget.divider` may have no users left and could be deleted, but that needs a project-wide check. The thing to verify is that the screen still renders a full-width 0.5dp line in that color between the two spacers.